The remote location uploader no longer compiles against the reworked ProfileLocation model and the renamed location API service. It should build again and keep sending the same coordinates to the server: latitude, longitude, timestamp, lower-case state and place id.

Right now the uploader maps each ProfileLocation to a Coordinate through accessor methods: latitude(), longitude(), date(), state().text() and placeId(). ProfileLocation is now a plain class exposing getDate, getLatitude, getLongitude, getState and getPlaceId, so those calls no longer resolve. I switch to property access. The timestamp stays date.time in milliseconds, and placeId stays possibly null. For the state I read its value instead of text(). I still need to confirm that LocationHistoryState really exposes value. I lowercase it with lowercase(Locale.US) in place of the deprecated toLowerCase, which keeps the fixed locale so the result does not depend on the device's language.

The API interface is now LocationApiService. Rather than renaming the constructor parameter type and touching whatever wires this class up, I import it under an alias as LocationApi. That keeps the class signature unchanged. A test should build a ProfileLocation with a known date, coordinates, state and null or non-null placeId. It should check that each Coordinate carries the same values, the date's epoch millis and the lower-case state string.